Filtering the address picker while typing is unreliable. The keyword search reads the text box and rebuilds the visible address list from a background timer thread, while the screen may be drawing that same list on the UI thread at the same moment. This can show a half-built list, show stale results, or crash when the list changes under the view. The filter should behave the same way but do its work where the list is drawn, so results match what was typed and the screen stays stable. The sender contact search has the same problem and needs the same treatment.

Today the TimerTask's run method does everything on the Timer's own thread. It reads addressInputtxtKeyword through the binding, lowercases and trims it, and clears addressList. It then refills the list either from addressListMaster, when the keyword is empty, or with each bean whose address, district name, name, province name or zip code contains the keyword. Only at the end does it post initListData to zoneAddress to redraw. So the EditText is read off the UI thread, and addressList, which the drawing code probably iterates, is cleared and refilled on one thread while the other may be reading it. That is the likely source of the glitches and crashes. The comment even claims drawing is posted back, but the list mutation itself is not.

The simplest fix is to keep the Timer and move the whole body into a Runnable posted to dataBinding.zoneAddress. The reading of the field, the clearing and the refilling then all happen on the same thread that draws the list. The reread still picks up the latest text, because it happens when the runnable runs. I considered building a local filtered list on the Timer thread and posting only a swap into addressList. That would keep the matching work off the UI thread, but it still reads the view off-thread, and it means reshaping the code more than needed. Locking addressList would spread synchronisation into the drawing code. The matching is a few contains checks per bean, so doing it on the UI thread should be cheap for address lists of normal size.

Inside the runnable I leave the logic as it is. The empty-keyword branch restores the master list. The order of checks and the continue after each match mean a bean is added at most once; for example, keyword "10" still matches zip "10110". The inner code still posts initListData rather than calling it directly. That just queues the redraw right after the list is updated on the same thread, so ordering is preserved. Several timer firings in a row now queue several runnables on the same thread; each one rereads the field and rebuilds from the master list, so the last one wins and they cannot interleave.

SendparcelShipatContactActivity has the same pattern for its contact search. It gets the identical wrapping, posting through binding.zoneSenderAddress and reading sendparcelSearchContact inside the runnable, with its address, name and phone matching left unchanged.

A test should type a keyword and check that the list shows exactly the beans whose five fields contain it, case-insensitively and each once. Clearing the box should restore the full master list. Typing quickly should not crash and should settle on the results for the final text. It is also worth asserting that addressList is only changed on the main thread.